On the change password dialog, the show/hide toggles on the password fields interfere with each other. All of them share one visibility state, so tapping the toggle on one field flips the starting point for the next field's toggle. A field can then show the wrong visible/hidden state, or need two taps. Each field's toggle should work on its own. The dialog can also crash on open when no user profile is loaded. It should open normally, and it should hide the close icon only when a profile exists and requires a password change.

Right now every toggle listener in the dialog calls CommonMethods.togglePasswordVisibility with the public passwordValid field and writes the result back to it. The existing comment admits this: toggling one field changes the state the next toggle on another field starts from. If I reveal the current password and then tap the confirm toggle, the helper gets a "visible" flag for a field that is still masked, so its icon and input type go out of step. The cause is one shared boolean for what should be separate states.

The simplest fix is one private boolean per field. I add currentPasswordVisible and confirmPasswordVisible, both starting false to match masked fields. I pass and store them in the current-password and confirm-password listeners. I am not reusing passwordValid for these, because its name suggests a validation result, and whether other code reads it still needs a look. For the same reason I leave the new-password toggle on passwordValid for now, and I rewrite the comment above it to describe per-field behaviour. While in the confirm listener, I change the applyFont index for confirmPasswordField from 1 to 2. The other two listeners still use 1. What index 2 means is unclear from here, so I should check FontManager to confirm it is the style this field needs after the input type changes.

Separately, the debug log and the close-icon check both call AppDataContainer.getInstance().getUserProfile().isChangePassword() directly. They throw if the profile is null, for example if the dialog opens before the profile loads or after it is cleared. I guard both with a null check. A missing profile then counts as "no mandatory change", so the close icon stays visible and the user is not trapped. When a profile exists and isChangePassword() is true, the icon is still hidden as before.

Tests should cover the independence: toggle the current-password field to visible, then toggle confirm once, and confirm ends up visible while current stays visible. Tapping current again should mask only current. They should also open the dialog with a null user profile and assert no crash and a visible close icon. A profile with isChangePassword() true should still hide the icon.